The app's utility helpers are being consolidated. The dialog helper now lives in the shared base module, and the business utility and toast helper classes are being renamed across the project. The bank card "add corporate card" screen still refers to the old helper classes, so it will no longer compile once the old ones go away. Point this screen at the consolidated utilities, the same way the login, enterprise-improve and enterprise-verify screens are being updated. Behaviour must not change: same dialogs, same toasts, same card-number cleanup and the same enterprise-type restriction.

The bank card add activity uses three helpers. DialogHelper.getInstance().showBottomListDialogNoTitle shows the account-type bottom list. BizUtils does two jobs: showCompleteEnterpriseDialog, when the enterprise type is "2" and the chosen index isn't 2, and removeSpaces, to strip spaces from the public and private card numbers before submit. ToastHelper.showShort shows two messages: when the protocol checkbox isn't ticked, and when the branch picker is opened without a bank selected.

The need is a project-wide rename and relocation. Dialogs go to DialogManager in app.base.common.util. BizUtils becomes app.util.CheckUtils. ToastHelper becomes app.util.ToastUtils. PatternLoginActivity, EnterpriseImproveActivity and EnterpriseVerifyFragment already follow this mapping, and their call sites keep the same method names and arguments: getInstance().showBottomListDialogNoTitle, showDatePicker, showShort, maskPhone, getDeviceIpAddress and so on. So this file just needs its imports swapped and each call site retargeted, with the method names left alone.

I could leave thin deprecated aliases under the old names so this file compiles untouched. But the other screens are migrating directly, and keeping two names for the same helper invites drift. Switching the references here keeps the codebase on one set of classes. I'm assuming CheckUtils exposes showCompleteEnterpriseDialog and removeSpaces with the same signatures BizUtils had. I still need to confirm that, since the other files shown use different methods of it. I'll also check that DialogManager's showBottomListDialogNoTitle takes the same activity, list and index-callback shape here as in PatternLoginActivity.

The edge cases are the existing ones, and they must survive unchanged. The enterprise-type "2" guard still returns early for any index other than 2. Only bankType "01" to "03" are submitted; per the comment, any other key does nothing. The bank, branch and code fields still overwrite what the BIN lookup filled in. The toast texts stay identical. Nothing in the control flow moves. Only the owning class of each static or singleton call changes.

Beyond this file, any remaining references to BizUtils, DialogHelper or ToastHelper elsewhere need the same treatment before the old classes can be removed. A project-wide search will catch them. Testing is mostly compilation plus a quick regression pass. Tapping submit without the protocol ticked should still show "请同意并勾选协议进行下一步操作". Opening the branch picker with no bank should show "请选择开户银行". An enterprise of type "2" picking a non-private-legal-person option should get the completion dialog. A card number entered with spaces should reach the request with the spaces stripped.